The chart screen tracks whether it is showing the month view or the time view using bare integers, 0 and 1. That makes the toggle code hard to read and easy to get wrong. Mode checks and assignments should read by meaning instead of magic numbers.

Right now `mode` in ChartFragment is set to 0 when the month button (`R.id.mont_chart`) is clicked and to 1 for the time button (`R.id.time_chart`). `updateTextView` tests `mode == 0` to decide whether the month label is drawn black. Nothing in those places says that 0 means month and 1 means time. The same cleanup is happening elsewhere in the app, with named tab indices in Home and Users. So I'm giving the two chart modes named constants, MONTH_MODE and TIME_MODE, and using them in both the click handler and the label update.

The values have to stay 0 and 1. `mode` is also passed into `setDataMonth` and `setDataTime`, and any code that still compares against the raw numbers needs to keep matching, so I still need to check those methods and any default initialisation of `mode` for literal 0 or 1. Behaviour shouldn't change. A test should only confirm that tapping each button styles the labels as before.